The player view used by the feed list and the full-screen page keeps its own copy of the control-callback plumbing: a second listener field, its own setter, and overrides for back, full screen, retry and end. This duplicates what the base player view already does. I want one callback path, so pages hosting either view receive back, full-screen, retry and end events the same way. The list's cover-image reset at end of playback must keep working.

Today BDVideoView routes clicks through small protected hooks (dispatchBack, dispatchFullScreen, dispatchRetry, dispatchEnd) that call onVideoControlListener. BDVideoView2 overrides all four to call a separate OnVideoControlListener2 stored in its own field, set through an overloaded setOnVideoControlListener. That interface declares the same four methods as the base listener. The result is two parallel listener slots on one object, and which one gets filled depends on overload resolution at the call site. I plan to make OnVideoControlListener2 extend OnVideoControlListener, drop the subclass field and setter, and let pages pass their listener to the base setter. Once BDVideoView2 no longer overrides back, full screen and retry, those hooks have no reason to exist, so I inline the null-checked calls in onClick. I keep dispatchEnd as a hook because BDVideoView2 still needs to notify bdVinter after super.dispatchEnd(). I also drop the public isPlaying(), which wraps videoView.isPlaying(). Its callers still need a check.

Call sites that set the listener on a BDVideoView2 should now land in the base field. Those pages probably compile unchanged, because their listeners still implement OnVideoControlListener2. A test should confirm that on BDVideoView2 the back, full and retry clicks reach a listener passed as OnVideoControlListener2, and that end of playback calls the listener's end and then bdVinter.end.